In HomeDirectSeedingFragment, the home live-stream screen can crash when a server response comes back with an error message but no result code. It can also crash when the code is not "1" and no error message is set. This happens when the list loads, when following or unfollowing, and when the cooperation list loads. A null code should count as failure, and a missing error message should show "请检查网络" instead of crashing.

Each callback first checks whether both task.getCode() and task.getErrormsg() are null and toasts "请检查网络". Otherwise it calls task.getCode().equals("1"). That guard only catches the case where both are null. A response with a message but no code gets past it and throws a NullPointerException on getCode(). The follow callback has a second trap: when the code isn't "1", it calls task.getErrormsg().equals(""), which throws if the code is set but the message is null. The fix is to flip the comparisons to "1".equals(task.getCode()), so a null code is simply treated as "not success" and falls into the else branch. In the follow toast, I treat a null message the same as an empty one so the network hint shows. Tightening the outer guard would only move the problem, because there would still be mixed-null cases to handle.

Other calls in these paths still need a look. status.equals("1") is probably always set by the caller. task.getDataList() and task.getPublishCoopList() could return null on a success code. The existing task != null checks come after task has already been dereferenced, so they add nothing. Tests should cover: code null with a message present, code not "1" with a null message in the follow path, and a normal "1" response.